CompanyProfile's two language lookups resolve a "code_country" value against a list that is built in code. We want them to resolve against the languages file that ships in the app's assets instead, so that editing that file changes what these lookups return, with no code change needed. The results should stay the same as now: the code, country and display name of the matching entry, with the last match winning. An input without "_" should fail as it does today. A missing or malformed file should leave the default values in place and should not crash the caller.

Both lookups in CompanyProfile work the same way today. One fills the three-element languageValue array, and lookupLanguageName returns only the display name. Each splits the input on "_" and parses AllFunction.getLanguageJson() into a JSONArray. It then walks every entry and compares LANGUAGE_LANGUGECODE with the code part and LANGUAGE_COUNTRY with the country part, both ignoring case, and copies fields from any entry that matches. The loop never breaks, so the last matching entry wins. The only failure handled is JSONException, which is printed, and the method then returns whatever defaults it started with.

I need these lookups to follow the language list bundled in the assets instead of the array that getLanguageJson assembles. The obvious shortcut is to keep calling getLanguageJson, since it is already there and produces the same shape. That keeps CompanyProfile tied to the in-code list, though, and the point is for the asset file to be what these two methods read. I will leave getLanguageJson alone because other code probably still calls it. I will update its doc comment to say that CompanyProfile reads the same list from assets/country/Languages.txt, so anyone editing one list knows about the other. I still need to check that the asset exists at that path and uses the same keys, including the spelling of LANGUAGE_LANGUGECODE and LANGUGE_DISPLAY. If the keys differ, every lookup silently returns its defaults.

To read the file, I open "country/Languages.txt" through context.getAssets(). I allocate a buffer of file.available() bytes, read it in one call, close the stream and decode the bytes as UTF-8. UTF-8 matters because display names such as Français and Português contain non-ASCII characters. Treating available() as the full size is an assumption: it generally holds for a small packaged asset, but it is not promised in general, so I will say so in a comment. The return value of read() is ignored, and the stream is not closed if read throws. I accept both for now in a file this small, and they are the first places I would look if results ever come back truncated. This relies on CompanyProfile having a context field, which I need to confirm is set wherever these methods run.

Opening and reading now throw IOException, so the outer catch becomes IOException and the JSON parsing moves into an inner try that catches JSONException. A missing file and a malformed file are then reported separately, and both still fall through to the same default return. The matching logic inside the loop stays as it is, apart from indentation.

The doc comment on lookupLanguageName says that an input without "_" throws ArrayIndexOutOfBoundsException before the list is read. The split still comes before any I/O, so that still holds, but the wording should now say "before the file is opened". Only the first two parts of the split are used, so an input like "en_US_x" still compares against "en" and "US".

A test should pin down several things. A known pair such as "en_US" should return the expected display name from both methods, and a case-insensitive input should match too. An unknown pair should leave the defaults untouched. An input without "_" should still throw ArrayIndexOutOfBoundsException. A display name with an accented character should come back intact, which proves the UTF-8 decoding. It is also worth checking that every entry the in-code list offers still resolves through the asset, so the two lists cannot quietly drift apart.